In the pull-to-refresh header, a user who pulls past the full header height and then moves the finger back up can still start a refresh on lifting. This happens even though the header has shrunk below full height. Lifting at that point should cancel, not refresh, so the header's state must match what the user sees.

The move handler in PullRefreshContainerView decides the state from mCurRefreshViewHeight, the height before the resize. If that height is at least REFRESH_VIEW_HEIGHT/4 and below REFRESH_VIEW_HEIGHT, it sets PULL. In the full-height branch it works out a newHeight, possibly from REFRESH_VIEW_HEIGHT plus blance, and always calls changeState(STATE_RELEASE). When the move shrinks the header below full height, it still reports RELEASE. If the finger lifts right after that move, the release logic probably reads RELEASE and starts a refresh.

Inside that branch I will choose the state from newHeight: RELEASE when it is at least REFRESH_VIEW_HEIGHT, otherwise PULL. I keep the branch structure and update the explanatory comment. A test should drag past full height, then shrink the header below it in one move, lift, and check that no refresh starts. It should also check that a newHeight exactly equal to REFRESH_VIEW_HEIGHT stays RELEASE.